Resending a failed image message in the chat details screen can break when the stored image can no longer be re-encoded, for example if the file has been deleted or cannot be read. In that case the user should get an error notice instead.

In the resend path for a message whose type is "image", the code re-encodes the stored image by passing ImageUtil.BitmapToByte(temp.image, 750f) straight into Base64.encodeToString, then hands the result to MsgHelper.sendImageMessage. If the local file has gone missing or cannot be decoded, BitmapToByte probably returns null or an empty array. A null array would likely throw inside Base64.encodeToString, and an empty one would send a blank image payload to the server.

I want to compute the byte array once into a local. If it is null or empty, I show ToastUtil.show(R.string.tips_error) and skip the send. Otherwise I send exactly as before. Checking here is simpler than changing BitmapToByte, whose other callers I would still need to look at. The voice branch rereads its local file the same way and probably deserves a similar check later. A test should use a missing image path, expect the toast and no call to sendImageMessage, and also confirm that a valid path still sends.